Many UI tests each seed a saved birth chart by hand. They build a RecordModel as a solar record with no default hour, call ArchiveManager's addRecord, and then wait for the callback in one of several ways. The copies have drifted apart. Seeding a test archive should take one shared call from name, gender and birthday, and behave the same in every test.

In this fragment test, the life-book case builds a RecordModel for 赵六 (male, born 19900101083000, calendarType "solar", defaultHour "no"). It passes the model to ArchiveManager.getInstance().addRecord and polls a local flag with waitFor before opening the chart through goMingPan. The same block repeats across the other tests, and the wait differs between them. Some use waitFor, some use ProgramRun.waitUntil, and GanZhiRelationTotalActivityTest calls settle() up to 50 times while the flag is false and then asserts. Each test also imports RecordModel only for this, so the pay module's model leaks into every test file.

ProgramRun already holds the shared test plumbing such as follow, waitUntil and consented. I plan to give it an addArchive(name, gender, birthday) helper. It builds the solar, no-default-hour record, adds it, and waits until the callback reports success. A helper inside each test class is the local pattern the code already has, but it would keep the copies separate, so I'll centralise it instead. Every call site then becomes one line. The RecordModel import goes from each test, and so does the ArchiveManager import where nothing else in that file uses it; this file still needs ArchiveManager for currentArchive. The helper has to wait long enough on Robolectric's looper, and it has to fail clearly if addRecord reports false. The tests should still find the new archive as currentArchive right after the call.